The counter for the 24th supplication on the Doaa_Nabe screen is wired to the same count as the second supplication. Tapping one item can change or finish the other. Each item should keep its own count, label and button, so finishing item 24 highlights and disables only item 24 and leaves item 2 alone.

Right now DoaaNabeRepeat2ClickListener acts only when activity.repeatCount2 is exactly 1. It then decrements the count, redraws and highlights dua2Label, disables dua2Button, and plays the notification sound. But repeatCount2 is also the count that DoaaNabeSecondCounterListener checks and decrements, so two different items share one counter. Several other listeners have the same problem, because they all read a single repeatCount. The activity is moving to numbered per-item fields: repeatCountN, doaaNabeTextViewN and doaaNabeButtonN. The 23rd item's listener now uses index 23, so this one should use index 24. I'm keeping the behaviour the same and only pointing it at repeatCount24, doaaNabeTextView24 and doaaNabeButton24. I'm also updating the class comment to name repeatCount24.

The guard stays an exact check for 1. Any other value, including the 0 left after the item finishes, does nothing, and the disabled button stops repeat taps. The inline comment still names dua2Button, so that probably needs a look. Doaa_Nabe must declare and bind the three index-24 fields, and it should attach this listener to the right button. A test should start with repeatCount24 at 1, tap once, and check four things: the count is 0, the label shows the accent colour, the button is disabled, and the sound played once. It should also check that repeatCount2 and item 2's views did not change, and that a tap at any other count changes nothing.